The remote-setting screen tests set row values by writing straight into each item's LiveData, such as the minimum-pixel seek bar in the event settings test. That skips the real row views. So a broken binding between a row's widget and its model would go unnoticed. The tests should drive rows the way a user does.

Right now the event setting test finds the IDS_MIN_PIXAL SeekBarItem and calls minPixel.getProgress().setValue(50) and then setValue(30). This writes the model directly. The test never touches the seek bar widget in the RecyclerView, so it only proves the save logic. It does not prove that moving the slider reaches the model. The other screen tests have the same weakness with labels, spinners, switches and edit rows. They already have MenuRows.tap for some rows, so the natural fix is one helper family that works through the bound row view: tap, pick, type, and for seek bars a slide.

I'll add MenuRows.slide(list, item, value). It probably needs to find the holder for the item's adapter position and set the SeekBar progress as if the user moved it, so the normal change listener fires. It should fail loudly if the row is not bound. The assertions stay the same. With 50 the save must show IDS_PIXEL_ERROR_MESSAGE, and with 30 storedMinPixel() must reach 30. That checks the full path from widget to stored value.